The fallback for an unexpected storage type in the folder picker reports through the generic ErrorHandler.fail instead of the shared helper for an unmatched enum branch, the one other screens use. Align it so every unmatched-branch failure across the UI goes through one place.

In FolderPickerContent, the title and description are picked by the ordinal of storageType. Ordinal 0 means local and 1 means SAF. Any other ordinal starts and ends a replace group, calls ErrorHandler.fail(), and breaks out of the resolve block. Other lambdas, such as SwitchLambda and PasswordDialogLambda, handle the same "no matching branch" case through ErrorHandler.unreachable, fail or noWhenBranch. All of these are moving to Errors.noWhenBranch. That helper names the intent, so I'm switching both call sites here, for title and for description, rather than adding a local wrapper or keeping a separate helper.

The control flow stays the same. The replace group is still opened and closed before the call, and the block is still left with break resolve. I still need to check that Errors.noWhenBranch throws the way fail did, and that no other callers of ErrorHandler.fail remain before it goes. A test should feed an out-of-range ordinal and check that the failure comes from noWhenBranch.